In CityResponseCallback, the field and constructor parameter that carry the province id from getCities are named cityId. The name misleads readers into thinking it identifies a city. The name should say what the value really is, so the cache and saved-response keying is clear without a comment.

Right now CityResponseCallback stores a string called cityId and passes it to service.parseAsync together with LocationType.City. The class comment has to explain that this value is really the province id handed over by getCities, and that it keys both the city cache and the saved city response. That comment only exists because the name says the wrong thing. Anyone reading the parseAsync call in isolation would think a city id was the key.

I am renaming the field and the constructor parameter to provinceId and rewording the class comment to describe what the callback does instead of apologising for a name. Behaviour does not change: the same value still reaches parseAsync in the same position. The constructor keeps its signature by type, so callers such as getCities compile unchanged, since Java arguments are positional. I should still check whether any other code in the package reads callback.cityId directly, because it is package-private. No new test is needed beyond the existing parsing coverage.